The electrified rope hazard no longer builds against the current engine. The engine has renamed or reshaped much of what the rope uses: event consumption, rotation and location velocity and limits, timers on effects, the attachment effect for sparks, and the deserialize-action hook. The rope should work against the engine as it is now, the same way the electrified trap and the horizontal rope are being brought along. Behaviour should stay as close as the new API allows: rope merging, the hit sparks, shake and zap, and the death burst.

The rope is written against engine calls that no longer exist. It sets its spin through rotation.angularSpeed and pins itself with location.limitX and limitY. In the merge path it finishes an event with event.complete(). It guards on isDiscarded() and, before handing the event to super.handleEvent, on isStopped(). The hit path gives the shake effect its timer with setTimer and finds it again with getTimerByName, and wraps the sparks in an Attachment. The die path checks hasFlag(Engine.explodeFlag), and deserialize calls obj.setDeserializeAction. The trap and the horizontal rope make the same moves, so I follow their pattern rather than inventing my own.

Most of this is a rename. Spin becomes rotation.velocity.setX(speed), and the pin becomes location.rangeX and rangeY, still set to a zero-width Range at the current position. Event handling collapses onto one notion. complete() becomes consume(), and both isDiscarded() and isStopped() become isConsumed(). That collapse matters: the merge branch consumes the event, so the collision check below it and the forwarding to super are now both skipped for a merged event. Before, the two checks went through different predicates. That looks like the intent, but it is worth confirming that consume() sets the same state isConsumed() reads. The shake's timer becomes a child added with addChild and looked up with getComponent("life"). The "life_timer_finish" kill trigger is unchanged, so I need to check that a child Timer still emits that event. Attachment becomes Embedder, and the deserialize hook becomes deserializeAction with the same "<ElecRope>" tag.

Three replacements are not plain renames, and I want to be careful with them. The old velocity call when re-parenting an elecball took minus the new parent's angle. The new location.velocity.setXY(0.0f, 0.0f) only clears the velocity. The comment about matching the counter-rotation in tick then no longer describes the line, so I need to check whether tick still handles the rotation on its own, and fix the code or the comment. The invulnerability guard on the body becomes updateWithoutTweens(), and the explode-flag check becomes isInView(Engine.camera). I use these because the electrified trap uses the same replacement for the body check. But the names do not obviously mean the same thing. The comment in isEmbedded still talks about a "flagged" rope, so that comment or the condition needs another look before I call the port done.

I considered keeping thin wrappers with the old names so the rope would change less. I'd rather not: the sibling classes call the new API directly, and a shim would hide the semantic shifts above instead of making me face them.

Edge cases to keep in mind: the merge receiver compares positions with exact float equality, so the pin through rangeX and rangeY has to hold the rope exactly in place, as the old limits did. Moving a ball between parents must still clear its needsUpdate flag and its velocity. A shake whose timer never fires would never kill itself.

A test should pin down several things. Two ropes at the same spot merge, their elecballs move to the surviving rope, and the consumed event reaches neither the collision branch nor super. A hazard_cbb touching an actor_cbb applies the push and adds one shake and one embedded spark effect. The shake dies after its 0.25 timer. The death burst appears only under the new condition. A serialize and deserialize round trip keeps the deserialize action tag.